The JSON mappers for our models, such as the XBMC video model, are written against parser and generator types with unclear short names (d_2, g_2, f_2, j) and single-letter methods like t(), u(), n() and r(null). Nobody can tell what these calls do without tracing them, and the code cannot be built against the standard Jackson streaming API that LoganSquare works with. The mappers should use the ordinary Jackson core parser, generator and token types, with readable method names. JSON read or written must stay exactly the same.

Right now XbmcVideo$$JsonObjectMapper extends LoganSquare's JsonMapper but takes a g_2 as its parser and a d_2 as its generator. parse declares f_2 as its exception, and it compares tokens against constants on j. The logic itself is plain. If the current token is null, parse advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances, hands off to parseField, and skips children. parseField reads aspect as a double and narrows it to float, reads codec as a string with a null default, and reads duration, height and width as ints. serialize writes aspect and the three ints every time and writes codec only when it is non-null. It also brackets the object only when writeStartAndEnd is set.

The trouble is the names. One letter means different things on each side. d() on the parser returns the current token, but d(String) on the generator writes a field name. l() reads a double while l(String) writes a string. That makes the mappers very hard to review. These types also don't line up with the Jackson types that the JsonMapper contract probably expects, so it still needs a look whether they compile against the real library at all.

I'll replace the types with JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core, and map each call to its real meaning. d() becomes getCurrentToken, t() becomes nextToken, u() becomes skipChildren and c() becomes getCurrentName. The value reads map to getValueAsDouble, getValueAsInt, getValueAsString(null) and getValueAsBoolean. On the writing side the calls become writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject. In parse and parseField I'll change f_2 to IOException, which serialize already throws. I could instead put a thin named wrapper around the unclear types. That adds indirection and keeps the odd types alive, and Java has no type aliases to hide them behind. Using the Jackson types directly is simpler and matches what LoganSquare-style mappers look like.

I want behaviour to stay exactly the same. Non-object input still returns null after skipping. Unknown keys still fall through parseField and get skipped. The float narrowing of aspect stays, along with its comment about lost precision. The int fields are still written even when they are 0, and codec is still left out when null. I have to be careful with the overloads. aspect is a float and the ints are ints, so writeNumber has to pick the matching overload. That happens naturally from the field types.

This cannot be done for one file alone. Every generated mapper uses the same imports and calls, including FindByIdResponse$FindResult, XbmcTvShowEpisode and TvShowEpisode, and they all need the same renaming. The type converters they call, such as CalendarDateConverter and the Date converter, take the parser as an argument, so their signatures probably have to move to JsonParser too. I'll check that. Widening the thrown type to IOException may also touch callers that catch the old exception type, and I need to look at those.

A test should round-trip an XbmcVideo and check the following. A null codec leaves no codec key. Zero ints are still present. A non-object input such as an array or a scalar parses to null. An unknown key, including one holding a nested object, is skipped without disturbing the fields after it. A very precise aspect comes back narrowed to float. Calling serialize with writeStartAndEnd set to false should emit only the fields.